The radar list adapter does not compile against the app's real resources and generated view binding. It imports a string resource holder that the project does not provide. It also refers to binding fields (an address text view, a distance text view, a container view) under names that the radar item binding does not expose. The same mismatch shows up across the other radar map screens and bindings. I want the adapter to use the app's own string resources and the binding's actual view names, so the radar list builds and shows addresses, distances and locked placeholders again.

Right now RadarAdapter pulls its strings from app.res4.RadarResources. It writes through holder.binding.radarAddressDetailText, distanceText and container. The radar item binding has been moved onto the app's R class and androidx ViewBindings. It declares its TextViews as distanceTV, lockedAddressPlaceholder and radarAdressDetailTv, and it has a lockedOverlay FrameLayout and a root ConstraintLayout. So none of the adapter's three old names exist, and the resource import has no counterpart. The cause is naming drift between the adapter and the binding and resource layer it depends on.

For strings, I alias the app's generated string class as RadarResources in the import. That leaves every call site, such as RadarResources.mn_rm_loading_address and the error and locked-placeholder strings, untouched. I prefer this to rewriting each reference as R.string.x because it keeps the change small. I follow the binding's spelling, radarAdressDetailTv, exactly. Renaming the view ID to fix the typo would mean touching the layout and the binding class, which is more work than this change needs. For the click target, the binding's root is the item's ConstraintLayout, and I am not sure a separate container field exists. Attaching the listener to root keeps the whole row clickable. It is probably the same view the old container referred to, but I should check the layout.

The behaviour itself stays the same. The loading text appears first and is replaced by the geocoder result or the error string. The distance is formatted with two decimals in the default locale. In locked mode the address view is hidden and the masked placeholder is shown, and unlocked mode reverses that. The lock overlay's visibility still follows isLocked. The empty-address fallback to the generic locked placeholder stays as it is.

Other code has to move with this. HomeFragment needs its matching binding field renames, and the other binding classes need the R and ViewBindings imports. A test should inflate the radar item and bind a locked and an unlocked POI. It should check which of the two address views is visible, that the placeholder masks characters while keeping spaces, that the distance text is formatted, and that clicking the root fires onItemClicked with the right position.